In MainActivity, the field that holds the first tab's fragment is named `taxFragment`, yet it holds a `RingFragment`. Anyone reading the tab-switching code has to stop and work out that "tax" means the ring screen. That slows down maintenance and invites mistakes when the tabs are touched again. The field name should match the fragment it holds, across every place that reads or writes it, so the lazy creation, show/hide and default-tab code reads consistently. Tab behaviour must not change.

The activity keeps one nullable field per tab, and a null field means that tab's fragment was never added. The first tab's field is `taxFragment` but its type is `RingFragment`, so the name no longer says what it holds. It is used in four places. `onCreate`-side setup creates it before `selectDefaultTab`. The `ll_one` click handler either creates and adds it or shows it. `hideFragments` hides it if it is non-null. `selectDefaultTab` adds it with a non-null assertion. The mismatch is just a leftover name, and I rename the field to `ringFragment` at all of these sites.

I leave the other "tax" strings alone: the `MobclickAgent.onEvent(this, "tax")` analytics key and the `ic_gq_tax_on` mipmap. Changing the event key would split the analytics history, and renaming the drawable resource touches other files and is out of scope here. The point is that the Kotlin identifier should match its type, and external identifiers stay stable. The field is private, so no other class refers to it. Still, if any other file ever reached it by reflection or through a synthetic accessor, that would need a look, though that is unlikely.

Behaviour has to stay identical. The field must still be set before `selectDefaultTab`, because that method uses `ringFragment!!`, and the comment there already says so. The null-means-never-added rule in `hideFragments` is unchanged. A test, if I write one, should check that starting the activity shows the ring fragment on the first tab. It should also check that moving to another tab and back shows the same instance again and does not add a second one. That would catch a rename that missed one of the sites.